When the SIP service starts inside MeetingSipCore, the "Service Started" message goes through a per-instance logger holder on the registration manager. When CP information exists but PPS data is missing, a separate missing-PPS handler runs. Both paths should use the registration manager's standard logger and its usual PPS-config retrieval, so startup logging and PPS fetching behave consistently with the rest of the manager.

At service start, MeetingSipCore assigns the call manager to SipRegistrationManager and logs "Service Started" through registrationManager.loggerHolder.logger. The nearby PPS branch already logs through SipRegistrationManager.Companion.getLOG(). So there are two logging routes into the same manager, and I want one. I'll log through the companion's LOG, which the code near here already uses, and not keep the instance loggerHolder. Later in startup, when getConfig().getPpsData() returns null, the code calls handleMissingPps(null). I'll call getPPSConfig(null) in its place, because that is the manager's normal PPS request path.

I still need to check that getPPSConfig accepts a null argument the same way handleMissingPps did. I also need to confirm it does not apply settings twice, since the non-null branch calls applyPpsSettings directly. If loggerHolder has no other users, it can probably go, but that needs a look. A test should start the service with CP info and no PPS data and check that getPPSConfig is called with null. It should also check that "Service Started" appears on the companion logger.